The feedback screen does not build against the photo picker, photo preview and support AlertDialog libraries. Its builder chains call single-letter methods such as a, b and c, which those libraries do not offer under those names. The screen should work as intended again. Tapping a selected photo opens the preview at that photo with no delete button. The add slot shows the photo-source dialog, and the album option opens the picker with camera, up to 6 photos, no GIFs and preview enabled. The camera-permission dialog shows its message and a button that opens the app settings.

Every builder chain here uses names like .a(position), .a(false), .b(R.layout.dialog_pic), .c(), .b(cameraPermissionTip) and a bare .b() before .show(). It is unclear what these names mean. Against the real PhotoPreview, PhotoPicker and AlertDialog.Builder APIs they are not valid calls, so the file fails to compile. setPhotos, setSelected and start already use proper names, which tells me the rest only need the matching public methods. The other activities being fixed in the same way use setMessage, setPositiveButton, setNegativeButton and show, so I follow that convention.

I can only infer the right method for each call from its arguments and the purpose of the screen. For the preview, the int is the current item and the trailing false fits setShowDeleteButton. The photo-source dialog needs setView with the layout and then show rather than create. The code calls getWindow().findViewById for pic_photo and pic_album right away, and those views exist only once the dialog has been shown. The picker call has three unnamed booleans, and that is where a wrong guess is easiest. I map them by intent: setShowCamera(true), setShowGif(false) for a feedback form, setPreviewEnabled(true), and setPhotoCount(6) for the int. The permission dialog takes setMessage plus setNegativeButton for the settings action, the same as the profile screen, and the bare call before show becomes create.

The request code 233 and the settings intent with requestCodeSettings stay unchanged. Other screens probably have the same problem and still need checking. The minimum check is that the file builds. Beyond that, a test should confirm that tapping a photo previews that index with no delete button, that the source dialog's two views are found without a null pointer, that the picker allows at most 6 photos and hides GIFs, and that the permission button opens the app's settings.